TextDialogFragment reads an asset into a string for its dialog text but never closes the stream it opens. Each time the dialog shows an asset, a stream and its resources are left open. The asset stream should be closed once the text has been read, even if reading fails.

Right now the fragment passes `getActivity().getAssets().open(assetPath)` straight into `IOUtils.toString`, so nothing holds a reference to the stream and it is never closed. The text is read with the platform default charset, as the comment says, and the read sits inside an existing try block whose handler I leave alone. The fix is to keep the stream in a local and close it in a finally after reading. The string must still reach the TextView lookup, so it becomes a final local that is assigned inside the inner try.

I could use try-with-resources, but I'm not sure the project's language level allows it on its Android target. A plain try/finally works everywhere. `IOUtils.closeQuietly` would hide close errors, while a plain `close()` sends them to the outer handler like any other read failure. If `open` itself throws, there is no stream to close, so the stream is taken outside the inner try. A test would check that a stream handed out for the asset gets closed after the dialog loads its text, both after a normal read and after a read that throws.